The payment request list misbehaves in two ways. Snapping to the start of an item does not work on fling, because the list is reset on every load in a way that undoes it. Deleting a request can also remove the wrong row, or crash, when the list has changed by the time the server confirms the delete, for example after two quick deletes or a reload in between. I want snapping to work reliably across repeated loads without errors. A confirmed delete should remove exactly the request the user chose, and nothing should happen if that request is no longer in the list.

When a load succeeds, the list sets its layout manager, animator and adapter. It then builds a new StartSnapHelper, calls attachToRecyclerView on rvList and clears the fling listener at once with setOnFlingListener(null). The comment says the clear is there to stop the IllegalStateException that RecyclerView throws when a fling listener is already set on the next load. But the fling listener is what the snap helper relies on to snap after a fling, so clearing it probably turns that part off. Each load also creates another helper, and each one probably keeps the callbacks it registered when attached. So the workaround avoids the crash by giving up fling snapping.

I'll keep one helper in a field, snapHelper, create it the first time it is needed, and attach that same instance on every load. A SnapHelper that is attached again to the RecyclerView it already holds does nothing, so the second load neither throws nor stacks a new listener. The fling listener also stays in place. That lets me drop the setOnFlingListener(null) call. Detaching with attachToRecyclerView(null) before each attach would also work, but it does extra setup and teardown for no benefit. If the activity is recreated, the field and the binding are new together, so the first attach runs normally.

For deletes, the request reads listOfPaymentRequests.get(itemPosition) to build the model, and the success callback later calls remove(itemPosition) and notifyItemRemoved(itemPosition) with that same index. If another delete finishes first or the list is refilled while the call is in flight, that index can point at a different request or be past the end. I'll capture the PaymentRequestListModel itself when the request is sent. In the callback I'll find its current position with indexOf, and only remove the row and notify the adapter when the position is 0 or more. If a reload has replaced the contents, the model is probably gone, and doing nothing is the right outcome. indexOf relies on equals, so I still need to check whether PaymentRequestListModel overrides it in a way that could match a different row. Identity is what I want here. The non-success path, which only logs the message, stays as it is.

Tests should cover several things. Loading the list twice must not throw, and fling snapping must still work afterwards. Two deletes fired back to back, with callbacks arriving in either order, must each remove their own row. A delete confirmed after a reload must leave the list unchanged and not crash.